Across the UI behavior classes, including the pack-container wizard page behavior, many methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as a code smell. Some of these locals also carry capitalized names such as Container and Quantity, which read like type names and break naming conventions. The goal is to clean up these redundant temporaries so the methods read more directly and the warnings go away, with no change in behavior.

In this class, several methods build or fetch a value, assign it to a local, and then return that local. The quantity check assigns the result of validateQty to a boolean named value. The method that adds a ContainerDetail under containerDetails keeps the new element in newContainerDetailEle. The shipment-line lookup falls back to a fresh Shipment document element held in shipment. The quantity getter reads the Quantity attribute into a local called Quantity. Two container lookups, one of them keyed by contScm, create an empty Container document element and name the local Container. None of these locals is used again or mutated before the return, so they add nothing. The capitalized ones also shadow type-like names, which is confusing.

I plan to return each expression directly. I am not going to rename the locals to lowercase instead, because renaming would still leave the redundant assignment that the analyzer complains about. Evaluation order and side effects stay the same. createChild still appends to the parent before the element is returned, and the fallback documents are still created only once the loop finds no match. The early returns inside the loops and the formatted pack-quantity branch stay as they are. Nothing changes for null results either: whatever getAttribute returns still passes through unchanged.

The same pattern appears in sibling behavior classes, such as the select-item-for-packing, invoice details, add-line-item, quick access, store return and advanced add-item behaviors. Those get the same treatment for consistency. Because this is pure refactoring, existing tests should pass unchanged. If any are added, they should check that the fallback lookups return an empty Shipment or Container element when nothing matches, and that the returned ContainerDetail is attached to its parent.